The buy-whole-book error runnable, along with its sibling runnables, does not build. `R` is never imported, and the static dialog helpers it calls do not line up with the accessors the dialog is meant to expose. It should compile again and keep its current user-visible behaviour.

Right now `BuyWholeBookErrorRunnable.run` picks its message in one of two ways. If it has a result, it uses `result.getErrorMsg()`. If not, it falls back to `R.string.cluster_haul_fail`. It then shows that text in a `ReaderToastForQQ` toast with duration 1000 and hides the loading indicator afterwards. The class refers to `R` without importing `com.veltadex.R`, so that import has to come in. It also reaches into the dialog through `getActivity(dialog)` and `hideLoading(dialog)`. The dialog's static bridge is probably settling on `access*` names such as `accessActivity` and `accessHideProgress`, so I switch to those instead of keeping the old names alive alongside them.

The same rename applies to the dismiss, success, result, fail-toast and payed runnables, and the same `R` import to all of them but the payed one, so I update them all together. Renaming only one would leave the rest unresolved. I keep the logic exactly as it is: the null-result fallback text, the 1000 duration, and hiding the loader only after the toast. A test should pin two cases. With a null result, the toast shows the `cluster_haul_fail` string. With a non-null result, it shows the result's error message. In both cases loading ends up hidden.